When a terminal has more than one SIM, the repair-type screen shows all old ICCIDs and click handlers on the first SIM row. The later rows stay blank or unresponsive. Each SIM should get its own working row so engineers can pick replacements per card.

In initSim I loop over oldTerminal.getSims() and call View.inflate with llRepairTypeContainer as the root. With a non-null root, inflate attaches the new row to the container and returns the container, not the row. So every findViewById on the returned view searches the whole container and hits the first row's fragment_v2_fill_repair_type_sim_tv_old_phone and tv_new_phone. Each pass of the loop overwrites the first row's ICCID and listener, and the other rows are never filled in. With a single SIM the bug does not show. ReEditTypeFragment's initSim has the same pattern and needs the same fix.

I'll inflate with a null root so I get the row itself, then add it to llRepairTypeContainer myself. One trade-off is that the layout params from the row's XML root are not applied. The container's defaults are used instead, so I'll check the row still sizes correctly. A test should use a terminal with two SIMs and check that each row shows its own ICCID. It should also check that tapping each row's new-phone field acts on that row.